The CompositionLocal that carries the mini player padding goes by inconsistent names. Some screens use miniPlayerPaddingLocal and the privacy screen uses LocalContentMiniPlayerPadding. It should have one name that follows the usual Compose "Local…" convention, so screens stop drifting apart and the padding is easy to find.

The change password screen pads its Box with miniPlayerPaddingLocal.current when useZeroPadding is false, and with PaddingValues(0.dp) otherwise. It imports miniPlayerPaddingLocal from com.cyrolio.audio.ui.main. The library, search, collection, premium and For You screens do the same, while the privacy screen reads LocalContentMiniPlayerPadding. The local's declaration probably lives in the main package and gets renamed there. I'll standardise on LocalMiniPlayerPadding. That matches Compose convention and also covers the privacy variant, rather than picking one of the two existing names.

This is a pure rename, so behaviour must not change. The useZeroPadding branch stays as it is, and so does the modifier order: top padding, then navigationBarsPadding, then mini player padding, then fillMaxSize. I still need to check that the old declarations are actually removed and that no stray reference remains in other files or in comments. One example is the marketing preferences comment. Compiling is the main test. An existing screenshot or UI test should show the same padding around the mini player.